Several block and Javadoc comments in the main game screen, as in the concert, game and game-state screens, run past the line-length limit the rest of the code keeps to. They wrap in editors and side-by-side views and stand out in style checks. Rewrap these comments so every line fits within the limit. Keep the wording exactly as it is and leave all code alone. The comments should just read cleanly at the usual width.

In MainGameScreen four comments overflow. These are the note in the constructor about giftIndex starting at 3 within the 3 to 15 range handleGiftKey cycles through, the note in drawBadges about bit i of PlayerData.flags, the Javadoc on groupGiftsByType, and the note before giftImage is loaded at the end of that grouping method. In each one a line reaches past the limit and only one to three words spill onto the next line. That makes the wrap look arbitrary and still leaves the long line too long. The text itself is accurate, so nothing about its meaning needs to change.

The fix is to move the break earlier so the long line fits and the trailing words fill the next line. I could merge each comment onto one line, or reword it to be shorter. Neither option works here, because these sentences don't fit on one line and rewording risks drifting from what the code does. Moving the break keeps every word and changes only where the line ends. The indentation and the comment markers (// or the Javadoc asterisk) have to stay aligned with the surrounding code.

The same overflow appears in ConcertScreen, GameScreen and GameState, so I'll rewrap those comments the same way and the style stays consistent across the screens. Nothing here is executable, so there is no behaviour to test. The only thing worth checking is that a line-length style check passes on these files and that the compiled output is unchanged.